Logging across the app still goes through the `Logger2` utility in `com.renlelio.mkey.sof.utils`, while `Logger` in the same package is the logger we want to standardise on. CityServicesFragment2 and the other fragments, activities, adapters and helpers should log through `Logger` so the project uses one consistent logging entry point.

CityServicesFragment2 imports `com.renlelio.mkey.sof.utils.Logger2` and calls `Logger2.d(TAG, "onHiddenChanged:$hidden")` inside `onHiddenChanged`, after `super.onHiddenChanged(hidden)` and before the visibility branch. Other classes do the same with `log`, `debug` and `info`. I am moving all of them to `Logger`, which lives in the same package. For this file that means swapping the import and the call site while keeping the tag, the message and the `d` method name. I need to confirm that `Logger` has a `d(String, String)` overload, along with `log`, `debug` and `info` for the other callers. Otherwise the build will fail.

I am replacing each call directly. I am not adding a `Logger2` alias or wrapper, because a wrapper would keep the duplicate API alive. The affected files include both Kotlin and Java callers, such as PhotoWayPopup, and there are more files beyond these. After the change, a search for `Logger2` should return nothing. A compile check should confirm that every method name resolves. The logging behaviour stays the same: every call keeps its tag, message and method name.